Three fields and constructor parameters in PlayerViewModel carry names that do not match their types. These are the ChaptersCallbacks one (`playlistRepository`), the SubtitlesTrackController one (`analyticsHelper`) and the ThumbnailPlugin one (`imageFactory`). Anyone reading a call such as `playlistRepository.getChapterTitle()` or `analyticsHelper.selectSubtitlesTrack(...)` is pointed toward playlists or analytics when the code is really about chapters, subtitles and thumbnails. That makes the view model harder to follow and review. Please give these members names that say what they hold. Behaviour must not change at all.

PlayerViewModel stores a ChaptersCallbacks in a field called `playlistRepository`. It stores a SubtitlesTrackController in `analyticsHelper` and a ThumbnailPlugin in `imageFactory`. The constructor parameters use the same misleading names. Every use contradicts the name. `getRelatedItems`, `getControlBarVisible`, `getTitle` and `onChapterClick` all call chapter methods on the "playlist repository". The captions toggle calls `selectSubtitlesTrack` on the "analytics helper". `setThumbnailPosition` asks the "image factory" for a thumbnail. The class also has real playlist members nearby, `playlistController`, `playlistEvents` and `playlistSize`, so a reader could easily think `playlistRepository` belongs with them.

I will rename them to `chapters`, `subtitlesTracks` and `thumbnailPlugin`. Each name follows the type or the role. I am keeping this to a pure rename. I could also rename the public getters such as `getRelatedItems`, `getControlBarVisible` and `getTitle`, since they too hide that they return chapter data. But those are public API, and callers elsewhere probably depend on them. Changing them would spread this work across files and raise the risk. The fields are the narrowest fix for the confusion inside this class.

The fields are public, so before renaming I need to search the project for outside access such as `viewModel.playlistRepository`, `.analyticsHelper` or `.imageFactory`. That covers views, bindings and tests. If anything outside touches them, that code must change in the same step or it will not compile. I expect none, but I must check rather than assume. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old names is worth doing as well.

Inside the class the edits are mechanical. I change the field declarations, the three constructor parameters and their assignments. The assignments use `this.`, so a renamed parameter still writes to the renamed field with no shadowing surprise. I also change the call sites in the chapter getters and `onChapterClick`, the subtitles toggle, `setThumbnailPosition`, and the teardown that nulls `analyticsHelper`. That teardown nulls the subtitles controller but not the chapters or thumbnail fields. I am not changing that here. Whether the other two should also be cleared is a separate question that needs its own look.

The order of constructor parameters does not change. Only the names do, so Java call sites are unaffected. That includes any dependency-injection wiring by position. If some Kotlin or named-argument caller builds this class, it would need updating. I will check that too.

No new behaviour needs a test. The existing tests should pass without change: caption toggling selecting the right subtitles track index, chapter title and visibility LiveData coming through, and thumbnail lookup by normalized position. If a test reaches into the old field names, I will update it to the new names. Passing them unchanged otherwise confirms the rename is behaviour-neutral.